In the purchase sheet, tapping the Pro tab while it is already selected swaps its fourth feature line for a different description than the one shown when the tab was first chosen. Re-tapping a selected tab should leave its feature lines unchanged, so the list reads the same every time.

In `PurchaseBottomSheet`, one branch fills the feature lines for the pro package: `attr1TextView` gets `all_features_text`, `attr2TextView` gets `advanced_metrics_description`, `attr3TextView` gets `holders_also_own_description`, and `attr4TextView` gets `constant_addition_description`. The test already expects `ratings_description` as the fourth line after the pro tab is shown. So this branch is probably the path that runs when the tab is tapped again, and its fourth line has fallen out of step with the path that runs on first selection. Changing that one string to `ratings_description` brings the two paths back together. I could merge both paths into one shared routine. But the smaller fix is enough here, and I still need to check that the other lines and the buttons in that branch match the first-selection path.

In `ProfileTest`, right after the existing checks of the pro tab, I tap tab 1 on `typeTabs` again and assert that `attr4TextView` still reads `ratings_description`. The test then goes on to tab 0 as before, so the move back to the free package is still covered.